When the message input loses focus, the keyboard-hiding call looks up the input method service by a hard-coded "input_method" string. Lookups should use the framework's named service identifier so the intent is clear, typos fail to compile, and lint stops flagging it. Keyboard behaviour stays unchanged.

In FocusChangeListener, the focus-lost path disables binding.inputMessage, shows btnInputMessage, hides tvInputByte, then casts activity.getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the view's window token and flag 0. The literal string is correct at runtime, since it is the value of Context.INPUT_METHOD_SERVICE. But it is opaque, the compiler does not check it, and lint's service-name checks lean on the constant. Swapping in Context.INPUT_METHOD_SERVICE, and importing android.content.Context, keeps behaviour identical and makes the lookup self-describing. I keep the cast and the call arguments as they are.

Other listeners or helpers in the project probably use the same literal pattern, for example "clipboard" or "input_method" again. Those need a look and the same swap. No real edge case exists because the constant's value equals the string. A test would only need to confirm that losing focus still hides the soft keyboard and toggles the views as before.